After signing in, whether on the login screen or through the seamless login at the end of registration, chat does not work. The login answer carries the user's chat jid, but the app ignores it, and the chat service was already started before anyone logged in. Both paths should keep the jid and get the running chat service logged in, so chat works right after login.

Today webLogin in registerActivity2 reads uid and token from the "data" object, saves them with the password, opens MainActivity and finishes. The jid in the answer is never read. AppSetting has a getter for "jid" but no way to store it, so the chat service has nothing to log in with. The service is started by ImApp at app start, when no one is logged in yet, and nothing later tells it to try again. I read "jid" next to uid and token with getString, so a missing jid throws before anything is saved, just as a missing uid or token does. I add saveJid to AppSetting and store the jid. Then, if ImApp.imservice is not null, I call its login(). Restarting the service is the other option, but handing the jid to the service that is already running is simpler. The null check covers the case where no service is running. LoginActivity needs the same steps.

Tests should pin down that after registration and after login the stored jid is "p" plus the uid. The chat helper should drive a real login instead of putting the jid into preferences by hand. Test teardown should clear ImApp.imservice so that a destroyed service is not the one a later login calls.